The hierarchy panels carry small style blemishes that make the code harder to read. These include a misspelled "hierachy" adapter field and parameter, redundant parentheses and class qualifiers, and a stray semicolon after a nested class. We want them cleaned up with no change in behaviour.

In HierarchyOverviewPanel, the first letter of each domain is taken with `(domainName.toLowerCase()).charAt(0)`. The extra parentheses do nothing. A nested renderer class body ends in `};`, and that semicolon is just an empty declaration. Both compile fine but read oddly, so I drop them. The existing comment about an empty name throwing still holds: charAt(0) behaves the same as before. Grouping under a heading letter through `_firstChar` is also untouched.

The same cleanup covers HierarchyConfigurationPanel. There I rename `_hierachyAdapter` and its constructor parameter to the correct spelling at every use. I also drop the `HierarchyConfigurationPanel.` prefix on the card-name constants inside their own class. The rename stays local because the field is private, and renaming a parameter does not affect callers. Nothing here changes behaviour, so compiling plus the existing UI behaviour is enough check. A test would only need to confirm that the overview still shows the same heading letters and cards.